When the student's today's-note screen is opened from the attendance flow, the back navigation is reset to the "my account" main path, so pressing back goes to the wrong place. Also, when loading the notes fails, the user sees nothing. Back should behave correctly, and load failures should be reported.

In the setup branch, any case that isn't the child/edu path falls into a bare else that calls Backtomain_myac() on the Drawer activity. That includes the case where `from` equals "atte". Probably the attendance screen has already set up its own back handling, and this call overwrites it. I'll narrow the else to run only when `from` is null or isn't "atte", compared ignoring case to match how the value is checked. A null `from` keeps the old behavior. I could add a separate branch for attendance, but leaving its back handling alone is the smaller change.

In the async result handling, the catch block is empty, so a parse failure goes unnoticed. I'll print the stack trace and show a short "Failed" toast, but only if getActivity() is non-null, since the fragment may already be detached. Before the request, I'll reset TodayNoteObject to a fresh empty JSONObject so that stale data from an earlier call doesn't survive a failed request. Tests should check the back target when `from` is "atte" and when it is null, and check that a malformed response shows the toast without crashing.